The video search investigation test only checks that today's tags are listed, and then opens the second row's detail. It never uses the tag-name filter. I want the test to set a tag name through the search page's tag-name input, run the search, confirm that only the matching tag remains, and then open and play that tag. This covers filtering as a user actually does it, including case-insensitive matching.

Right now, videoSearchFindsTodaysTagsAndPlaysOneBack searches, checks that the rows are "Delivery  Gate" and "Delivery late  Yard", and then opens detail(page, 1) to reach the late tag. That exercises listing and playback but leaves the name filter untested. I'll add a step before the detail check. It clicks R.id.video_search_tag_name, settles, and gets the dialog via dialog(page, TagInputDialogFragment.class), which needs a new import. Then it types "LATE" into R.id.tag_name_input, confirms with R.id.tag_input_ok_text, presses R.id.search_button, and settles again.

I use uppercase "LATE" on purpose. It checks that matching ignores case and does substring matching, because the stored name is "Delivery late". The expected rows become just "Delivery late  Yard". Since only that tag is left, the detail index changes from 1 to 0. The later assertions on the detail name, the camera "Yard", and the related-video playback stay as they are. I don't settle between confirming the dialog and pressing search. That probably works because the dialog's OK applies the name synchronously, but it's worth checking if the test turns out flaky.